The handler that runs when the user comes back from the internet purchase page no longer fits the current fragment and utility view model. The base fragment is now generic, and the handler still calls repository, event and error-mapping members the view model does not offer. The reload after purchase must still notify home, store the utility's items, show the chosen plan's price, and report failures as mapped errors.

Today ActivityResultHandler takes a plain BaseFragment. For the utility reload it launches in viewModelScope and calls getUtilityUseCase.execute(utilityId). On success it posts true to utilityEvents.utilityChanged and saves utility.items through utilityRepository.saveItems. It sets utilityLiveData, looks up the item with utilityRepository.findItem, resolves the plan with getPlan(providerId), and builds the price string from formattedPrice and priceUnit. On failure it maps the error with errorMapper.map. The view model now exposes the home observable, with an enabled LiveData, and the utility store under zenvoLinObservable, with putUtilities and findUtilityItem. Items live in itemList, plans are decoded with the view model's moshi, and the error mapper's method is toErrorResponse. So I rewire each call to those members rather than add wrappers that only restore the old names. I widen the fragment parameter to BaseFragment<*, *> so any binding and view-model pair fits. The caseIndex cast rule stays as it is.

The flow keeps its order: notify home, store items, publish SUCCESS, then find the item and price its plan. A missing item, plan or price still yields a null price through the safe calls. A null itemList still stores an empty list. A test should pin down a few things. A successful reload posts true on homeObservable.enabled. It stores the items under the utility id. It sets utilityLiveData to SUCCESS before the price is read. A failing fetch yields ERROR built by toErrorResponse. The sibling fragment handlers need the same renames.